When a formula submission fails, the "Submit failed" feedback is written out five separate times, and the copies do not behave the same. Where a JSON response cannot be parsed, the loading dialog is closed and the toast is shown together on the main thread. In the submit request's network-failure and non-200 paths, only the toast is posted, and the dialog is closed elsewhere. Every submit failure should give the same feedback: the loading dialog closes and the translated "Submit failed" toast appears. That way a later change to this message or to this behaviour only needs to happen once.

Today the activity handles a failed submission in several places by posting an anonymous Runnable to `handler`. The three `JSONException` catch blocks each post a Runnable that calls `DialogLoadingUtils.closeDialog()` and then shows the toast from `UICommUtility.getTranslateControlValue("CommonLabel", "Lbl_message_commit_fail1", "Submit failed")`. In `submitFormula`, `onFailure` sends message 3 with the exception text, and the non-200 branch of `onResponse` closes the response and sends message 2 with the code. Each of those also posts a Runnable that shows only the toast. The dialog is then closed by a direct `closeDialog()` call from the callback thread.

The problem is plain copy-and-paste. Five near-identical blocks exist, and two of them dropped the dialog close. The close in those paths only happens because of a separate call, so it is easy for the copies to drift further. I want one private method that posts the close-plus-toast Runnable to `handler`, and every one of these sites calls it. I keep the full variant, with the close included, as the single version. The catch blocks already rely on it, and it is the behaviour a user should get on any failure.

I considered making failure handling another `handler` message case, since `submitFormula` already uses messages 2 and 3. I decided against it. Those messages carry their own meaning and payload, and whatever `handleMessage` does with them probably needs a look before I add anything there. A plain posted Runnable keeps the current threading exactly as it is and touches nothing in the switch.

One edge case: in `onFailure` and the non-200 branch, the dialog is now closed twice. Once inside the posted Runnable, and once by the existing direct `closeDialog()` after it. That is probably harmless if `DialogLoadingUtils.closeDialog` does nothing when no dialog is showing, but it still needs a check. I am leaving the direct call in place for now, and with it the existing off-main-thread call. I am also keeping messages 2 and 3 and the `response.close()` call exactly as they are. The order stays the same: the message is sent first, then the failure feedback is posted.

A test should cover each path. A malformed JSON body in each of the three parse sites, an IOException in `submitFormula`, and a non-200 status. In every case, after the main looper runs, there should be no loading dialog and the "Submit failed" toast should have been shown once. For the network paths, the test should also confirm that message 3 (with the exception text) or message 2 (with the status code) still reaches the handler.